When a story item in the message UI recomposes, the restart block uses a profile-package helper that ends up drawing a story card from the stories module rather than this file's own story item. Recomposition should re-render the same message story item with the same story, delete callback and flags.

Right now the restart group for the story item sets its block to a DelegatingComposable built from the changed flags, mode 2, the story DTO and the onDelete callback. That helper comes from app.profile.ui, and its mode-2 branch renders StoryUiKt.StoryCard. So a restart draws a different composable than the one that first emitted this group. I'm switching the block to ComposableInvoker with the same arguments. In this same change its mode 2 starts calling MessageUi.StoryItem, casting first to StoryDto and second to ResultSupplier, with flags derived from changedFlags | 1. Only the import and the constructed type change here.

The argument order has to match what mode 2 casts. Otherwise the first recomposition throws a ClassCastException. A test should force a recomposition of the story item and check two things: it re-renders StoryItem with the original story and callback, and it does not fall back to StoryCard.